The pricing estimator destination has to match the real state types held by the navigation host. When the app opens it, the map coordinate may be missing, and the service location snapshot may not exist yet. Today the destination assumes both are always present. It should accept them as absent and still open the estimator. When there is no snapshot, the pickup label should be empty.

Right now PricingEstimatorDestination declares currentMapCoordinate as a non-null DriverMapCoordinate and serviceLocationSnapshot as MutableState<DriverLocationSnapshot>. It reads the templates and the snapshot through helper wrappers: thwDriverAppPricingTemplate, thwDriverAppPricingTemplates and thwDriverAppServiceLocationSnapshot. What those wrappers add beyond unwrapping the state is unclear. The host probably keeps the coordinate and the snapshot as nullable values, because no location may have been captured yet. Other state holders in the navigation layer are being aligned with their real types in the same way, such as the feedback message becoming MutableState<String?>. So the declared types here are wrong rather than just strict.

I am making both parameters nullable. The coordinate goes straight to PricingEstimatorScreen, which I still need to check accepts a null coordinate. I am reading pricingTemplate.value and pricingTemplates.value directly instead of going through the wrappers. For the pickup label, I take pickupPrefillLabel with a safe call and fall back to orEmpty(), so a missing snapshot gives an empty prefill instead of failing. Any caller that builds this destination needs a look to confirm it now passes the nullable state. A test should open the estimator with a null coordinate and a null snapshot. It should check that the pickup label is empty and that the initial template and saved templates match the current state values.